The logger thread sometimes leaves a freshly submitted message sitting in its queue until another message or a stop request arrives, so log output lags or looks lost. The queue can also be changed by the submitting thread and the logger thread at the same time. Every message should be written promptly and the queue kept consistent.

Today the run loop, inside synchronized (this), calls wait() without looking at the queue first. If submit adds a message and notifies after the loop last found the queue empty but before the thread enters wait(), that notify is missed. The message then sits until the next submit or stop. The same gap applies to a stop request. Separately, processMessage calls isEmpty() and then removeFirst() on messageQueue without holding the queue's lock, while submit changes the list under that lock. The NoSuchElementException catch only covers the empty case, not two threads changing the list at once.

I'll re-check messageQueue.isEmpty() and m_bStopRequested under the same monitor that submit holds when it notifies, and wait only if both say so. The surrounding loop already absorbs early or spurious wakeups. In processMessage I'll do the empty check and removeFirst together inside synchronized (messageQueue). helpProcessMessage runs outside the lock, so slow I/O does not block submitters. The NoSuchElementException catch stays but should no longer fire. Tests should cover a submit racing the wait, a stop issued just before the wait, and heavy concurrent submits with no lost or duplicated messages.